The GraphQL fragment type that holds a localized string is called CpuMetricsCollector, a name unrelated to what it holds. Every signup title, message, label and test fixture uses it, so the code reads as though it were about CPU metrics. The type should be renamed after what it holds, a localized value.

The class in the fragment package wraps a single nullable `metric` string and is read from the locValue fragment (`LocalizedString { value }`). SignupFlowState's Title, Message, Label and Label1 carry it as `locValue`. The auth extensions expose it through `.text`, and `.value` returns its `metric`. Its adapter object is named CpuMetricsCollectorImpl.CpuMetricsCollector, so many references import the misleading name and the adapter spells out the fully qualified path. I am renaming the class to LocValue, which matches the fragment and the `locValue` field.

The adapter is renamed too, to LocValueAdapters.LocValueAdapter, and its comment is updated. The consent fields file aliases the class as LocalizedValue, and only its import target changes. I am leaving the `metric` property and the ModeFields nested names (CpuFrequencySummary and the like) alone, to keep the scope small. No behaviour changes. The existing tests, such as the alert in SdkAuthViewModelTest, only need their imports and constructor calls updated, and they should still compile and pass.